The dependency rules dialog has three problems. Each time it opens, it creates a new title banner image and never frees it, so graphics resources leak over repeated use. When no matching entry exists, the "new" combo defaults to the second menu entry instead of the first. After the user acts on several selected rules, the table refreshes and re-selects rows by their old positions. If the order changed, the wrong rules end up highlighted and follow-up actions can hit the wrong rules. The image should be freed with the dialog, the default should be the first entry, and the selection should stay on the same rules.

The title-area setup calls `Activator.imageDescriptorFromPlugin(...).createImage()` inline and hands the result straight to `setTitleImage`. Nothing keeps a reference, so nothing can dispose it. In SWT, an image created this way must be disposed explicitly. Every time the dialog opens, another native image is left behind. I plan to keep the image in a final local and add a `DisposeListener` on `parent.getShell()` that disposes it. That ties its lifetime to the dialog's shell. Overriding `close()` would also work. The listener is simpler, though: it stays right next to where the image is created, and it fires however the shell goes away. A plugin image registry would be a bigger change than this needs.

In the combo logic, when `index == -1` and the menu has more than one item, the code sets the text and the active item of `NewSplitElementListener` from `getItem(1)`. That skips the first entry for no clear reason. The intended default is the first entry, so both the text and the active item should use `getItem(0)`. They have to change together, or the displayed text and the listener's active item will disagree. I'm leaving the `getItemCount() > 1` guard as it is in this change.

The multi-selection handler loops over `table.getSelectionIndices()` and looks up each rule in `rules` by the text in `RULE_COLUMN`. It then calls `updateDialog()` and restores the selection with `table.setSelection(selection)`, using the old indices. The existing comment even states that the selection is restored by row index rather than by rule name. `updateDialog()` probably rebuilds or reorders the rows, so those indices can now point at different rules. Since `rules` is keyed by that name, names are the stable identity. While looping, I'll collect the selected names. After the refresh, I'll walk `table.getItems()`, gather the items whose `RULE_COLUMN` text is in that list, and pass them to `setSelection` as a `TableItem[]`. A rule that no longer exists after the refresh is simply not selected, and that is fine. `updateButtons()` still runs afterwards, so button state follows the new selection. I'll also update the comment to describe the by-name behaviour.

Tests should check three things. First, select several rules, trigger the action in a way that reorders the table, and confirm the same rule names are still selected. Second, with no matching entry, the combo shows the first menu item and the listener's active item is that same item. Third, opening and closing the dialog disposes the title image, so `isDisposed()` returns true once the shell is gone.